ProviderOrderValidator and several sibling classes do their parameter null checks, result checks and equality tests through U2.j_2, a helper whose name says nothing about what each call does. Readers can't tell at a glance which call is a null guard and which is an equality test. I want these classes to use the standard, self-describing Kotlin runtime checks so the intent reads directly, with validation behaviour unchanged.

Right now validateProviderOrder calls U2.j_2.e on endpointId and providerOrderId, U2.j_2.d on the upper-cased endpoint id with the "toUpperCase(...)" label, and U2.j_2.a to compare tail with "0". From the argument names and how they are used, these are probably the parameter not-null guard, the expression not-null guard and a null-tolerant equality. The name j_2 makes that unclear, and the same pattern repeats across ProviderConfirmValidator, ProviderLogSummaries, UnresolvedOrderMutation and ProviderMutationRequest. I'll swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the same parameter names and messages remain, and I won't bolt on hand-written null checks or plain equals calls. The Intrinsics versions keep the same shape and keep areEqual null-tolerant where a side can be null.

Each file needs the Intrinsics import. Where U2.j_2 is imported directly, that import goes, and comments that mention j_2.e need rewording. Whether j_2 still has other callers needs a look before anyone deletes it. Tests should pin down that a null endpointId or providerOrderId still throws with the parameter name, that state "99" still gives PROVIDER_ORDER_OUT_OF_RANGE, and that tail "0" with state other than "11" still gives PROVIDER_ORDER_NOT_ACCEPTABLE. An unsupported endpoint should still return null.